Tapping the phone number on an associate's profile opens the dialer with the home phone, even though the field displays the mobile phone. The dialer should be pre-filled with the number the user actually sees, so they don't end up dialing a different number.

In RSMProfileFragment, onPhoneClick checks associate.getHomePhone() for blank and builds an ACTION_DIAL intent from "tel:" plus the home phone. The method's own comment admits that both fillers show the mobile phone in tv_phone. So the click target and the label disagree. The simplest fix is to read getMobilePhone() for both the blank check and the URI, and to update the comment to match. Changing the view to show the home phone would be the other option, but that would affect both fillers and the displayed data, and users expect the visible number. A blank mobile phone should still do nothing. This probably means an associate with only a home phone now gets no dial at all.

In AssociateDetailsPhoneTest, the fixture's mobile number is probably 5550102 and its home number 5550112. The expected data string therefore becomes "tel:5550102". The action should remain ACTION_DIAL, and the email assertion stays the same.